The VOD settings layer no longer compiles against the current player event classes. The settings-panel event, `DanmuSettingsFlagEvent` and `MemberInfoEvent` have had their fields renamed. The layer should read the new fields so that seek-bar focus, follow-status checks and the favorite state keep working as before.

In its event handler, the layer reads `isForward` on two events. On the settings-panel event, it uses it to decide whether to move focus to the seek bar after showing the panel. On `DanmuSettingsFlagEvent`, it uses it to decide whether to call `checkFollowStatus()`. For `MemberInfoEvent`, it reads `member?.getIcl()` and marks the item as a favorite when the value is "1". The event classes now expose these values as `enabled` and `memberInfo`, so the old property names no longer resolve.

The fix is a straight rename at each use. I keep the conditions and the "1" comparison exactly as they are, so behavior does not change. The panel is still only shown when `panelEnabled && !isActive()`, and a null member still means not a favorite. Other places that create or read these events probably need the same rename, so I still need to check them. A test should confirm that an enabled event focuses the seek bar and triggers the follow check, and that an icl of "1" sets the favorite.